On the order payment success screen, the "payment successful" line never shows its bold part. Setting the payment-successful bold text on the binding has no effect: the label always shows the plain value. Calling the setter after the first bind also does nothing, because it never triggers a rebind. The thank-you and order id lines on the same screen already bold their given substring. This line should work the same way, whether the bold text is set before or after the value, so that the styling configured for the screen actually appears.

Today `setPaymentSuccessfulBoldText` only stores the string in `mPaymentSuccessfulBoldText`. It sets no dirty bit, notifies no property change and requests no rebind. `executeBindings` never reads that field either. The `tvSuccess` block is gated on `0x40100`, which covers the value bit plus the full-rebind bit. It calls the stock `TextViewBindingAdapter.setText` with only `paymentSuccessfulValue`. The flag mapping at the bottom goes from 16 to 18, so bit 17 is free. The bold text is dropped in two places: changing it schedules no work, and even a full rebind doesn't pass it to the view.

I'll follow the pattern the file already uses for the order id text. There the mask `0x52000` joins both halves with the full-rebind bit, so either half re-runs `OrderFormDataBinding.setBoldString` with both strings. Concretely, the setter sets `0x20000` under the lock, calls `notifyPropertyChanged(39)` and `requestRebind()`, in line with the other setters. `executeBindings` copies the field into a local with the others. The success mask widens to `0x60100`, and the adapter call changes to `setBoldString(tvSuccess, paymentSuccessfulValue, paymentSuccessfulBoldText)`. I'll add `flag 17 (0x20000L): paymentSuccessfulBoldText` to the mapping comment. I'm not just calling `setText` with a spanned string built elsewhere, because `tvThankYou` and the order id already go through `setBoldString`. I still need to check that 39 is the right BR id for this property.

The payment detail binding has the same bug with `setAmountBoldText`, and its `tvAmount` call passes `amountValue` as both arguments. I'll fix that there too, giving it its own dirty bit `0x20` and BR id 7. Because either setter now marks the block dirty, the two setters can be called in any order. What `setBoldString` does with a null or missing bold substring still needs a look. Even when the bold text is unset, the line goes through that adapter instead of plain `setText`.

The test should set "Payment successful" with bold text "successful" and execute pending bindings. It should then assert a single `StyleSpan` on `tvSuccess` covering 8 to 18. A matching case for the detail layout sets "Amount 10.00" with "10.00" and expects 7 to 12.